In BookmarkInteractor, the bookmark fetched by item id is held in a variable called `item2`. That sits right next to `item`, the bookmark that ends up saved, so the create-or-update branch is hard to read. The lookup result should get a name that says it is the existing bookmark. Behaviour must not change.

The method first looks up the local file and throws if it is missing. It then calls `bookmarkRepository.fetchBookmark(itemId)` and stores the nullable result in `item2`. If that is null, it requires a non-null `pageRange` and creates a bookmark. Otherwise it updates the fetched one: it takes the new title, and sets `pageNumbers` only when a range is given. The resulting bookmark is `item`. Because `item2` and `item` differ by one digit, a reader can easily mix up "what was already stored" with "what we end up saving", even though the comment above the branch explains the intent.

I'm renaming `item2` to `existingBookmark` in its declaration, the null check and the `apply` call. I'm keeping `item` as it is so the edit stays small; its later uses probably still need a quick look. Kotlin's smart cast on the local `val` is unaffected. There is no logic change, so existing tests for create versus update, including the `require` failure on a null range, should pass unchanged.